The crosstab aggregation builder's constructor takes its vector of aggregations under the parameter name vctr. That name says nothing about what the vector holds, and the Javadoc only half fills the gap. The parameter should carry a descriptive name so the constructor reads clearly, in line with the sibling builders.

InsertCTAggregationsBuilder's constructor takes universe, report and crosstab objects, a Vector named vctr, a type, a flag and an action index. It stores vctr straight into this.aggregations. Readers have to rely on the @param line to learn what vctr means, and nearby builders have the same problem: InsertCTColumnsBuilder also uses vctr, and InsertFieldsInDetailBuilder uses v1, v2 and v3. I am renaming the parameter to aggregationVector and updating the @param tag to match. The columns builder gets columnVector, and the detail builder gets widthVector, heightVector and extraVector, so all three read the same way.

A parameter name is local to the constructor, so callers are unaffected and behavior stays the same. The vector is still assigned by reference, with no copy and no null handling added here. I considered also renaming the aggregations field, but that would reach beyond the constructor into other code, so I am leaving it alone. Since nothing observable changes, compiling and running the existing tests should be enough; no new test is needed.